The air-conditioner DIY setup screen (step 1) does not build. Its temperature pickers use packages and single-letter builder and view methods with unclear names, which do not match the pickerview library the app depends on. Its wind-mode callbacks also override a method name that does not match the wind selection dialog's listener. The screen should compile against the real library and dialog APIs. The cold, heat, auto, blow and dehumidify rows should keep working as before. Each picker shows the temperature title, the grey cancel button, the current min/max preselected and both columns, and each wind choice still updates its label.

This activity has five rows: cold, heat, auto, blow and xeransis (dehumidify). Each row opens a WindSelectDialog for wind modes and an options picker for a min/max temperature pair. The picker code imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from packages named `b`, `d` and `f` under com.bigkoo.pickerview. It then chains `.a(title).b(color).a()` on the builder and calls `a`, `b` and `d` on the view. These names are unclear and do not match the library's real API, so the file cannot compile against the dependency. The wind listeners override `onWindSelected`, but the dialog's listener interface probably declares `onSelected`. That needs a check against WindSelectDialog, but with `@Override` present either name would fail to compile if it were wrong.

I need to map each call onto the library's named API by what it clearly does in context. The string argument on the builder is the title, so `setTitleText(getString(R.string.tuya_temp))`. The colour argument is the cancel button colour, so `setCancelColor`. The final call produces the view, so `build()`. On the view, the two indices become `setSelectOptions(minSelectIndex, maxSelectIndex)`. The two lists plus a null third column become `setNPicker`, because the min and max columns are independent, not linked. The last call becomes `show()`. The imports move to the `builder`, `listener` and `view` subpackages. I considered `setPicker` instead of `setNPicker`, but that is for cascading options, and here the max list does not depend on the chosen min.

One detail goes beyond renaming. The current code passes `R.color.color_999999` straight in, which is a resource id, not a colour value. `setCancelColor` takes a colour int, so passing the id would paint the cancel text with an arbitrary value. I resolve it with `ContextCompat.getColor(this, ...)` and add the support-library import. I am not inlining a hard-coded colour, because the resource is what the rest of the app uses.

The same four-line picker block repeats in all five handlers. Cold and heat use minTempOptions/maxTempOptions, and auto, blow and xeransis use autoMinTempOptions/autoMaxTempOptions. I keep each handler's own lists and indices exactly as they are. I am not folding them into a helper, because the select listeners differ: blow, for example, writes "不可调节" to tvBlowTemp. Factoring would enlarge a fix that should stay mechanical.

The wind callbacks keep their bodies. They store the returned list, build the label string in the dialog's order and handle an empty selection the way the existing comments describe. Only the overridden method name changes, in all five places. Other screens are being moved onto named library types at the same time; TuyaFanActivity, for example, switches to io.reactivex Observable, Schedulers and CompositeDisposable. So I expect the project's dependency set to expose these names, though the pickerview version in the build file is worth a look.

A test should open each of the five pickers. It should assert that the title is the tuya_temp string and that the cancel button uses the resolved color_999999 value. It should check that the min and max wheels start at minSelectIndex and maxSelectIndex, and that only two columns appear. Choosing a pair should update the matching temperature label. Firing the wind dialog's onSelected with a list, and with an empty list, should produce the expected label in order and a blank label respectively.